The scrolling menu bar re-lays-out its buttons and indicator before every single frame. Buttons only need sizing once from their first measured width, and the indicator only needs to move when a selection changes. Otherwise the bar keeps redoing layout work, which wastes effort on every redraw.

Right now MenuButtonPreDrawListener.onPreDraw reads the button's measured width. It then checks whether menuBar.screenWidth is smaller than that width times menuBar.menuCount. If so, it gives the button 12dp horizontal padding so the bar scrolls, and otherwise it gives each button an equal share of the screen. The listener is never unregistered, so this check and the padding or params change run again before every draw. Changing layout from inside pre-draw can also cause another layout pass. The fix is for the listener to unregister itself through the button's ViewTreeObserver at the start of onPreDraw. The width it needs is already measured by the first pre-draw, so one pass is enough.

I'm removing the listener before reading the width rather than at the end. That way it stays detached even if the sizing code returns early. IndicatorPreDrawListener has the same problem, and it gets a self-removal on indexBar's observer too, placed after the indicator moves rather than at the start. The indicator needs to move again on each selection, so the code that handles selection probably has to register a fresh listener each time. I still need to check that it does. A test should confirm that each listener runs once per registration and that the indicator still follows later selections.